The three password-change tests in ProfileSettingsActivityTest each copy the same six lines. Each one opens the password row, finds the PasswordChangeDialog, types the old password, types the new password into both new and confirm fields, and taps done. Only the two password strings differ between tests. This makes the tests harder to read, and any change to the dialog's fields or flow would need three identical edits. I want the repeated steps gathered in one place so each test reads as the scenario it checks. The tests must keep asserting exactly what they assert today.

Right now changingThePasswordMakesTheNewOneSignIn, aRefusedPasswordChangeShowsTheServersErrorAndUncoversTheDialog and aTooShortPasswordIsRefusedOnTheDevice each do the same thing. They click R.id.relative_password and get the dialog through dialog(PasswordChangeDialog.class). They set text on old_pass, new_pass and confirm_new_pass, then performClick on doneBtn. The literals differ: "secret1"/"newpass9", "wrong12"/"newpass9" and "secret1"/"ab". In every case new_pass and confirm_new_pass get the same value. None of these tests checks what happens when the confirmation doesn't match.

I'll pull this into a private helper that takes the old and new passwords, does the six steps, and returns the DialogFragment. The refused-change test still needs the dialog after tapping done, because it goes on to check that the dialog comes back into view once the error alert appears. The other two tests can just ignore the return value. I thought about a helper that takes three strings, so the confirmation could differ from the new password. That adds a parameter no test uses right now. If someone later writes a mismatch test, it's easy to add an overload then. I also thought about moving the opening step into a setup method, but not every test in the class opens this dialog, for example the rename test, so a per-call helper fits better.

The one thing I need to get right is order. The helper must finish filling the fields and clicking done before the test starts its TestBackend.waitFor calls or ShadowToast assertions. Since the helper runs everything synchronously before returning, that matches what happens today. The too-short case checks the toast right away with assertEquals and no waiting. That still works because the click happens inside the helper, just before those assertions run.

No production code or other test files need to change. The real check is that all three tests still pass, each with the same assertions as before. The success test should still see alice.password become "newpass9" and the success toast appear. The refused test should still see the error alert and the dialog uncovered again. The short-password test should still see the pass_length toast, with alice.password left as "secret1". I'll give the helper a one-line doc comment saying it fills the new password twice, so it's clear that both fields always get the same value.